The binding classes implement an unclearly named interface `c.u.a`, and they expose their root through a method called `a()`, or in some classes not at all. They should implement the standard AndroidX `ViewBinding` contract, so callers can get the root view through `getRoot()` in the usual way.

Today `ViewMainLoadingPlaceholderBinding` implements `c.u.a` and returns its `ConstraintLayout` root from a method named `a()`. Code that expects an AndroidX `ViewBinding` can't use it. Some sibling bindings, such as `FragmentSettingsSuccessBinding` and `ActivityContactsListBinding`, don't override any root accessor, so they probably don't satisfy the interface they declare. I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. The covariant `ConstraintLayout` return type stays, so callers keep the narrower type. I won't add a bridging `a()` that calls `getRoot()`, because that would keep the odd name alive.

This has to go through every binding class together. Where `a()` exists I rename it. Where the accessor is missing I add a `getRoot()` that returns the stored root field. Callers of `a()` across the project still need checking and updating. A test should inflate or bind each layout and confirm that `getRoot()` returns the same view that was passed to `bind`.